Label chips built by CommonUtil misbehave when the label color is empty. In the first label builder, the background falls back to the default blue, but the text color is still parsed from the empty string and throws. In the second builder, the text color is parsed before the empty-color fallback, so an empty color throws and leaves no background at all. An empty color should give the default-blue styling in both places.

The first builder inflates item_label. It sets the background through initDrawable(context, labelColor), which already substitutes "#3FA5F3" for an empty color. It then calls Color.parseColor(labelColor) directly for the text color, so an empty string throws. The existing comment even admits that the fallback does not cover the text color. The second builder wraps its styling in a try block, but it calls setTextColor(Color.parseColor(labelColor)) before the TextUtils.isEmpty check that assigns "#3FA5F3". An empty color therefore throws at that first parse. The catch then leaves the default text color and skips the GradientDrawable background, even though a fallback exists a few lines further down.

In the first builder I apply the same empty check inline, using the same "#3FA5F3" literal that initDrawable uses. A shared constant would be tidier, but that touches more than this fix needs. In the second builder I move the fallback above the text-color parse. Then every parse in the block, including the "#0D" alpha variant for the fill, sees a non-empty color. A malformed but non-empty color still throws: it crashes the first builder and, in the second, leaves the default text color and no background, as the updated comment says. Null goes through TextUtils.isEmpty, so it falls back too. A test should check that both builders, given "" or null, produce #3FA5F3 text and a background instead of throwing.